On the MyCare dashboard, tapping the detail button on the usage charts crashes the app, because that screen never supplies a handler for it. The button should respond safely, doing nothing when there is no handler, so the dashboard stays open. A test should guard against this crash coming back.

HomeChartsView.onClick calls clichHandler.click(chartBean) with no null check. The Javadoc on setDetailClickLister even warns that a handler must be set before the button can be clicked. The documentation for this work names MyCareMainFragment as a screen that never sets a handler, so a tap there throws a NullPointerException and takes the activity down. One option is to make every host register a handler, perhaps an empty one. That is fragile, because any new screen can forget it again. Guarding inside onClick fixes the problem in one place, so I skip the call when clichHandler is null and rewrite the Javadoc to say that with no handler the button does nothing.

The test builds MyCareActivity with a CARE device selected. It waits until attention_day_detail reports hasOnClickListeners, since the listener probably appears only once the day's usage is shown. Then it clicks the button and asserts that the activity is not finishing.